When a notification names a sound that doesn't exist as a raw resource in the app, the receiver builds a sound URI that points at nothing, so the notification may play no sound at all. It should fall back to the system default notification sound, as it already does when no name is given.

Right now getNotificationSoundUri looks up the name with getIdentifier against the "raw" type and our package, then always builds an android.resource URI from the result. When the name is missing from the broadcast and the receiver, it already returns RingtoneManager's default notification URI. But getIdentifier returns 0 for an unknown name, so a typo or a sound left out of the build yields a URI ending in "/0". That points at no resource, and the notification probably stays silent.

The fix is to check for id == 0 right after the lookup and return the same default URI used for the missing-name case. Then a bad name behaves the same as no name, which is better than going silent. I'll update the doc comment to say so. A test should check three things: an unknown name gives the default notification URI, a valid raw name still gives the android.resource URI with its numeric id, and the no-name path is unchanged.